In the Nav Jeevan Option 1 premium calculator, the DAB rate is always added to the yearly premium, even when the DAB checkbox is unchecked. The checkbox only changes the DAB amount that is stored. Users who do not choose DAB therefore see an overstated premium. The DAB rate should count only when DAB is ticked, matching what the user selected.

In NavJeevanOption1 I look up GET_DAB from Nav_Jeevan_DAB_rates using term and PPT. I then build ylyPremium as TB * YlyModalLoading + TB - ReductionAmount + GET_DAB, without checking cb_DAB. The comment above the lookup even says the rate is added when the box is unchecked. The half-yearly, quarterly and monthly figures are plain fractions of the yearly one, so the error spreads to every mode. I make the DAB term conditional on cb_DAB.isChecked(), using zero otherwise. I keep the lookup and its log line unconditional, because that is the smallest change and leaves the rest of the flow untouched. I also rewrite the comment so it no longer describes the old behaviour.

The single-plan screen computes ylyPremium the same way, so it needs the same guard, or the two calculators will disagree. A test should pin down the comment's example. TB 50, reduction 2 and DAB rate 1 should give 49 per thousand with DAB ticked and 48 without. The lower modes should follow as 1/2, 1/4 and 1/12 of the yearly figure.